The mutation selection trees in app.graphql are still built on the old in-house compiled-selection classes and list helpers: Selection2, Field, Argument, Variable, Type and Lists. The rest of the GraphQL layer is moving to Apollo Kotlin's apollo3 compiled API, so these files need to move too. The mileage-limit plan mutation should expose its selections as Apollo's compiled selection type and build them with Apollo's builders. The selection tree must not change: the same field, the same eight variable-bound arguments and the same non-null id read back. Until then the operation cannot plug into the Apollo runtime.

Today UpdateMileageLimitPlanMutation is a singleton with two static lists of Selection2. The first, idSelections, holds one "id" field whose type wraps IdScalar's fields in Type.notNull. The second, planSelections, holds the "updateMileageLimitSolsaVio" field typed by ExtendedSolsaVioType.Companion.getType(). That field takes eight arguments, and each is bound to a Variable of the same name: active, channels, solriZa, id, internalUsersToNotify, threshold, title and vehiclesSelection. Its sub-selection is idSelections. getSelections() returns planSelections. All of this relies on the compiled.* classes and collections.Lists, and the callers are moving away from those.

The cause is only the API move. The selection shape is correct; only the types it is written in need to change. I'll swap the types one for one: Selection2 becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. For lists I'll use Kotlin's CollectionsKt.listOf, with its single-element and array overloads, in place of Lists.listOf and Lists.listOfAll. One alternative is a thin adapter that keeps the old names and converts at the edge. That would leave two parallel models in the codebase, and the sibling classes (UpdateIdlingLimitPlanMutation, SetupUserTrackingMutation, VehiclesQuery2) are being converted the same direct way, so I'll stay consistent with them.

The one step that is not a pure rename is the non-null wrapper. Type.notNull(...) was a static factory. In the new API I'll construct new CompiledNotNullType(IdScalar.INSTANCE.getFields()) directly, so I need to make sure the constructor takes the same value getFields() returns. The sibling files already assume it does. I'll also import CompiledGraphQL to match the siblings, even though nothing here probably uses it. I still need to confirm that ExtendedSolsaVioType.Companion.getType() and IdScalar.getFields() now return Apollo compiled types; otherwise the builders won't accept them. That is probably handled in the app.fleet files that change alongside this one.

On edge cases, the argument order should stay exactly as it is. Apollo may sort or canonicalise arguments for cache keys, but keeping the order avoids surprises in anything that compares trees. The comment contrasting threshold with the idling mutation's idling and pto arguments still holds after the switch. Any caller that types its result as List<Selection2> must move to List<CompiledSelection>, which means a search across the project for consumers of getSelections().

A test should check the tree this mutation builds. It should confirm a single root field named updateMileageLimitSolsaVio with exactly the eight arguments, in order, each bound to a variable of the same name, and a sub-selection of a single "id" field whose type is a non-null wrapper around the id scalar. Running the same assertion against the idling mutation, with idling and pto replacing threshold, would catch any drift between the two plan mutations during the migration.